If syncing a user's favorites fails partway through saving a page (for example, the disk is full), the next run skips that page. The favorites on it are never stored locally. A failed run should fetch and save those rows again on the next attempt.

Right now the fetch loop in UserFavorSync takes the next cursor from result.getMsg() and defaults it to an empty string. It persists that cursor as "user_favor_async_base" through ConfigManager.saveWithExpiry before it calls CacheDatabase.saveUserFavor for each row. If a row save throws, the stored cursor already points past the page. The next run resumes beyond rows that were never written, so they are lost for good. The comment even claims the cursor is saved first so that an interrupted run resumes from this page, which is backwards.

The fix is to move the cursor save after the loop over result.getData(). That way the cursor only advances once every row on the page is stored, and a rerun re-fetches the same page. Saving the same rows twice is probably harmless if saveUserFavor upserts, though that still needs a look. The comment should say "after" instead of "before". A test should swap in a CacheDatabase whose saveUserFavor throws. It should then check that the fetcher returns false, restore the real database, run the fetcher again and expect true, and confirm the favored item now exists via hasFavor.